When an article-assignment spreadsheet has a stamp interval with a beginning but no end, the import fails without saying which row is at fault. This happens on both the alcohol and the tobacco (Cigarety) sheets. Users are left hunting through the sheet by hand. Such a row should stop the import with the usual load-data error that names the spreadsheet row number. On the tobacco sheet, a row that has no sticking date should be skipped quietly, not break the import or produce an assignment. A sheet that cannot be read should also not leave the file open.

In `GenerateArticleAssignmentImport.processFile` I open a `FileInputStream`, wrap it in an XSSF or HSSF workbook depending on the extension, and read the head cell of the second row to choose between the alcohol and tobacco layouts. Neither the stream nor the workbook is ever closed. So if parsing fails part way through, the file stays open. I'm turning both into try-with-resources so they close on every path, and the rest of the method moves inside that block. The sibling importers get the same treatment. The alcohol article import gains a check that no descriptor still points at an unreadable file.

The real gap is in how I read rows. Where an interval's begin cell is filled but its end cell is empty, I probably dereference a null cell or pass a half-built interval onward. That surfaces as a bare runtime exception with no row context. I'd rather not sprinkle ad hoc checks at each call site. Reading a required cell should instead fail as a `SystemException` carrying `exception.load.data` with the one-based row number, the same message already used for text in a number column. The claim, return, monthly-evidence and tobacco-article importers have the same weakness with a missing end, length, count or SPD, so they get the same outcome. On the tobacco assignment sheet, a row without a sticking date is a different case. It isn't malformed, it just isn't assigned yet, so it should be skipped rather than rejected.

For tests, I'm extending the existing tobacco test with a trailing "D" row that has no sticking date and a `KZ2` stamp. The existing assertions on the three stuck rows must still hold. The new test writes one alcohol sheet whose `KZ100` begin has no end, and one tobacco sheet with a lone `K1` in the interval columns. It asserts that both throw `SystemException` whose message is `exception.load.data` for row "4", the first data row after the head rows.